A user without the bill permissions can still open an existing bill's edit form at /billForm/form by passing its id. Saving is already refused with a 403, but viewing the form should be refused the same way, so other users' bills are not shown to them.

Today the form handler in NewBillController, which serves /billForm/form, has only a request mapping and no permission requirement. Anyone logged in, such as the distributor session in BillTest, can load a bill by id, while the save endpoint already forwards such a user to the 403 error page. The natural fix is to put the same kind of permission annotation on form that guards the other bill actions. I'll use bill:form:list, which probably matches what the bill list and menu already expect. Checking inside the method body would be the other route, but it would not follow the pattern the controller already uses, and it would not produce the shared 403 forward.

Both the add path (no id) and the edit path are covered by this. A user who can see bills but not save them may still need the form, so I should confirm that the permission roles hand out still lets legitimate editors open it. In BillTest I'll extend the existing "no permission" block. A GET of /billForm/form with the distributor session and the saved id should forward to /WEB-INF/views/error/403.jsp. The existing save check and the unchanged variable_remarks assertion stay as they are.